The custom-label radar chart breaks in two ways. If it is given fewer custom labels than the data set has entries, it throws while drawing, because it looks up a label for every entry. Callers should be able to pass a shorter list and have the extra entries simply drawn without a label. Label placement is also off: the top and bottom labels are not centred horizontally on their points, and side labels sit at the wrong height, more visibly as labels get longer. Labels should sit centred above, below, or beside their points.

In the loop over radarPointList, each entry gets its highlight fill drawn, and then customLabels.get(i) is drawn next to point2. The comment above the loop even admits that customLabels must have at least as many items as the set has entries, or get(i) throws. I want to drop that requirement. The simplest fix is to skip the label part for any index at or past customLabels.size(). There is probably a c.save() earlier in the iteration that the loop balances with a restore at the end, so an early continue has to call c.restore() first. Otherwise the canvas save stack leaks on every skipped entry. I still need to confirm where that save is. Cutting the loop at the label count is not an option, because entries beyond the list should still get their fill drawn.

The placement bug is a swap. width and height hold the measured text size. Centring a label horizontally should subtract width / 2f from the x position, and centring it vertically should add height / 2f to the baseline. The current code uses them the other way round, both for the top label and for the right, bottom and left cases. The left-side label should also shift left by its full width, not by its height. The bottom label should drop by spaceW plus its height. Swapping these back in all four branches fixes it. The placement rules stay as they are: index 0 on top, indices below half on the right, half (and half + 1 when count is odd) at the bottom, and the rest on the left.

A test should render a chart with fewer labels than entries and confirm nothing throws and the save/restore count stays balanced. It should also check that a wide label at index 0 is centred on its point's x.